A timeline cell whose timestamp type is DATE still shows the time of day, such as 15:30, under the month. For a date-only entry it should show the day of the month instead, so readers see which day the item falls on rather than a time that doesn't matter.

In setCellData, both timestamp lines come from the due date. mMonthView uses data.getMonthFormat(), and mTimeView always uses data.getTimeFormat(). data.getTimestampType() is never read there, so a DATE cell looks exactly like a time-stamped one. The smallest fix is in the mTimeView formatting: when the type is TimelineCellTimestampType.DATE, format with "dd" (two-digit day of month), and otherwise keep getTimeFormat(). I'd rather not overwrite the time format on the data object, because that would change what callers set. A null date still hides the view in both cases. I'll also update the class comment.

The test should build a TimelineCellData with a due date of 7 May 2024 at 15:30 and type DATE, then set it on a TimelineCellView and collect the TextView texts. It should assert that "07" appears, which pins both the day-of-month choice and the zero padding.